When a favorite or unfavorite message arrives for a seller story, the row already shown in the seek message list does not change. Its favorite count and icon stay stale until the list reloads. The row in the adapter's data set that has the same story id should show the new count and the favorited or unfavorited state. A repeated favorite message must still count only once.

The handler searches dataSetReference for an item whose storyid equals the incoming entity's storyid. When it finds one, it sets dst to the incoming entity, not to the list item. The update branch then writes favornum and favortime onto entity. The duplicate check also reads entity.favortime. So the object held by the list never changes, and the row keeps its old count and icon. The increment is computed from dst.favornum, which is just entity.favornum, so it starts from the message's value and not from what the row shows.

I will set dst to dataSetReference.get(i) and make every read and write go through dst. That includes the isEmpty check on favortime, so a repeated favorite for a row that already has a favortime is ignored. I am not copying the incoming entity's fields over, because the goal is to adjust the displayed count by one. The unfavorite branch still subtracts without checking whether favortime is set, and I am leaving that as it is. A test should confirm that favoriting twice raises favornum on the list item by exactly one, and that unfavoriting lowers it and clears favortime. I still need to check that the code after this block refreshes that row.